HandleReplyIntent_Factory, like the other status use-case factories in the app (like, unlike, poll vote, upvote, downvote, mute conversation, not-interested), is typed against an unclear interface, d_2 from package oe, instead of the standard javax.inject.Provider. That makes the factories hard to read and awkward to wire with anything that expects a standard Provider. The factories should implement and accept standard Providers throughout, and their behaviour should stay exactly as it is today.

Right now HandleReplyIntent_Factory implements d_2<HandleReplyIntent> and keeps two d_2 fields, one for GetGroupRelationships and one for AnalyticsTracker. Its private constructor and its static create method take the same d_2 types. Only the types are a problem. The factory's shape is fine: two providers, no TimelineRepository. I don't want to add an adapter class that wraps a Provider as a d_2, because that leaves the unclear type in place and adds one more layer. The cleaner fix is to import javax.inject.Provider and use it in the implements clause, on both fields, and on the parameters of the constructor and of create. I keep the generic type arguments, so the field and parameter names, the assignments and the body of create all stay the same.

The same swap has to land in every sibling factory in this group. Some of them use raw types and cast the result of get(), and those should keep that form so the change stays mechanical. Every caller of create needs a look after this, because anything that still passes a d_2 will probably stop compiling. If nothing else uses oe.d_2, it can go too. A test should build the factory through create from two plain Providers and check that get() returns a HandleReplyIntent, so a call site still handing in the old type is caught.